When a collaborator profile fragment has no v2Id, the built Profile gets the id "MRnull". Such profiles should fall back to the fragment's own memberId, or an empty id if that is also missing, so no fake "MRnull" identifier reaches the app.

Right now ProfileFactory builds the collaborator profile id by interpolating v2Id into an "MR" template. With a v2Id of 42 that gives "MR42". When v2Id is null, though, the safe call produces null and string interpolation turns it into the literal "MRnull". Meanwhile idV2 falls back to -1, so the two fields disagree and the id looks real even though it is not. The existing comment already admits the mismatch.

I'll keep the "MR" prefix only when v2Id is present. Otherwise I fall back to the fragment's memberId, and to an empty string if memberId is also null. Keeping the prefix with some placeholder number was the other option, but it would still invent an id. The fragment's own memberId is the better source. I'm assuming memberId is a nullable string on the fragment, and that is worth confirming. The idV2 fallback to -1 stays as it is. Tests should cover three cases: v2Id present gives "MR42", v2Id absent with a memberId gives that memberId, and both absent gives "", never "MRnull".